The cell renderer's public fields have names that do not say what they hold. The insets are called spacing, the box size is called padding, and the flag is called visible. Code that reads them is easy to misread or misuse. The names should match each value's real role.

The constructor copies values from CellRendererConfig once, among them the Insets2 from config.spacing, the BoxSize from config.padding and the boolean from config.visible. It stores them under those same names. From how layouts elsewhere treat an Insets2 next to a BoxSize, the insets are the cell's padding and the box is its size. The flag probably decides whether the cell is drawn reversed unless told otherwise, not whether it is visible. So I rename the renderer's fields: the insets become padding, the box becomes cellSize, and the flag becomes reversedByDefault. I leave the config's field names alone for now, because other code probably reads them, and renaming them too would widen the change.

Reusing the name padding for a value of a different type is the risky part. Any caller that read padding as a BoxSize now fails to compile, which makes it easy to find. Every reader of spacing and visible, including subclasses, has to be updated. I still need to check for any place that treats visible as real visibility. A test should check that each renamed field holds the matching config value and that later changes to the config do not reach the renderer.